The home screen grid shows the wrong content once it scrolls. When a cell scrolls off and is reused for another item, it keeps the old item's label, icon and notification badge, so the grid can show the wrong entries or badges. A menu refresh can also change the item list while the grid on the main thread is still reading it, instead of handing the new items to the main thread first. The grid should always show each item's own label, icon and badge, and refreshes should not pull the list out from under it.

Today HomeMenuItemAdapter binds a cell only when convertView is null. A reused cell keeps its old text, icon and BadgeView. Its comment relies on a fresh adapter being made whenever the data changes, but that does not help when the grid itself hands a scrolled-off cell back for a different position. The fix in the adapter is to inflate only when needed and bind on every call. The badge is a sibling of the image inside its frame, so before binding I remove every child of that frame after the first. Only then do I add a badge for a positive count. I could instead keep a reference to the badge in a view holder, but clearing the frame handles any number of leftover badges and needs no extra state.

In the MainActivityTest render test I call getView for News and pass the Daily Notes cell as convertView. Daily Notes has a badge of 3. The test should get back "News" as the label and menu_news as the drawable. The image's frame should hold exactly one child, because News has no count.

For the refresh, the check is about ordering. After the custom logo exists, I remove Lunch Menu from the shared menu and call MenuService.INSTANCE.loadNewMenuItems. Then I poll until the main looper has work queued, for at most 1000 waits of 10 ms. At that point Lunch Menu must still be missing, which shows the background thread has not changed the list itself. After the queued work runs, it must come back. The method now throws InterruptedException because of the sleep.

Other services are changing alongside this. AuthenticationService and PushTokenService now report network failures to their listeners on the main thread, and PushTokenService closes response bodies. In the logout test I wait until the OkHttp dispatcher has no running calls before tapping News. That way a request still running from resume probably cannot come back after the logout and confuse which response triggers the sign-out. I still need to look at MenuService to confirm exactly how it posts its update to the main thread.